The coupon list adapter spells out a card's normal, active look (text colours for price, title, subtitle, discount and coupon price fields, plus full alpha on the duration, image and point icon) in three separate places: when an active row is bound, and again on touch release and touch cancel. The copies have to be kept identical by hand, and a comment even warns that every change must be mirrored. The doc on the dimming helper also wrongly says bind never resets faded rows. The active look should be defined in one place and the doc corrected, with no visible change.

Today the adapter dims a card through disabledViews, which applies the 30% colour variants and a 0.3 alpha. Nothing does the reverse as one operation. The non-expired branch of bind hides expired_text and then sets ten properties by hand: price gets vega_master_color, title gets grey_text, and sub_title, discount, discount_title, coupon_price and coupon_price_icon get black. Then duration, coupon_img and point_icon go back to alpha 1.0. The touch listener calls disabledViews on ACTION_DOWN, and then repeats those same ten calls in both ACTION_UP and ACTION_CANCEL, each line casting viewHolder to CharacterHolder.

The real trouble is that "normal" has no name. Anyone who changes one colour has to find all three copies. The comment above ACTION_UP admits this by asking that changes be mirrored in both branches and kept opposite to disabledViews. The doc on disabledViews is also stale. It says bind never resets these values for active rows, so a recycled expired holder would stay faded. But the bind code right above does reset them, and the comment at the top of that branch says so.

I'll add a private enabledViews next to disabledViews, with the same signature: it takes a RecyclerView.ViewHolder and casts to CharacterHolder inside. Then bind, ACTION_UP and ACTION_CANCEL can each make one call, and the pair reads as obvious opposites. I also considered two narrower options. Letting ACTION_UP fall through into ACTION_CANCEL would remove one copy, but the bind copy would remain. Moving the pressed look into colour state lists and selectors would be cleaner in the long run, but it means layout and resource work and could shift the visuals. That is more than this cleanup should carry. With the doubled copies gone, the mirroring comment becomes a short note that up and cancel restore the normal colours. The disabledViews doc should say that bind undoes the dimming for active rows through enabledViews.

I will keep the values exactly as they are in this file, including black for the five text fields. The sibling adapters use black_de for those fields, and CouponCategoriedAdapter fades price_icon rather than point_icon. Each adapter should get its own helper carrying its own values rather than a shared one that quietly unifies them. Whether this file should really use black_de is worth a separate look, but changing it here would alter the appearance. I'll also keep the deprecated getResources().getColor calls, so the change stays a pure refactor. The expired branch still calls disabledViews and clears listeners; I'm not touching that.

The same extraction is going into CouponCategoriedAdapter, CouponGroupListAdapter and the other CouponListAdapter, so their bind and touch paths line up with this one. Each has its own disabledViews beside which the new helper sits.

A test should check three paths on the ten properties, probably with Robolectric against a real holder. First, bind an expired coupon, then rebind the same holder with an active one; every text colour and alpha should match the normal values. Second, dispatch ACTION_DOWN and then ACTION_UP on an active row; the same values should come back. Third, do the same with ACTION_CANCEL. A check that DOWN still applies the 0.3 alpha keeps the two helpers honest as opposites.